The lambda classes in the map and record UI take opaque parameter names like o, obj2, p1 or $i2. These say nothing about what each argument holds, so the switch-based invoke methods are hard to follow. Rename them to describe their roles, with no change in behaviour.

In RouteCanvasRenderer, invoke takes a single Object called o. Each branch casts it to a different type: DrawScope for case 0 (the canvas records drawing) and CacheDrawScope for the default branch. The name o does not show that this argument is the lambda's receiver, which is what both branches treat it as. I'll rename it to receiver. That fits both casts, whereas a type-specific name like scope would be wrong for one branch. The locals scope and cacheScope already carry the specific meaning.

This is purely a rename. The switch on type, the casts and the checkNotNullParameter call keep their current logic. The other lambda classes get the same treatment (composerArg, changedArg and similar) so the naming stays consistent. Existing tests should pass unchanged, and a rendering check of both branches is enough to confirm nothing moved.